The promotion pages under My Page, both the main promotion page and the register page opened from the promotion editor, still load over plain http. They should load over https, keeping the same paths and the same muid parameter carrying the Base64-encoded member id. Cleartext loads in the web view are probably refused or flagged on newer Android setups.

Today PromotionFragment formats its promotionUrl and registerUrl templates, and PromotionEditActivity formats its own registerUrl, all with an http scheme and a muid placeholder. The web views load whatever those templates produce. The fix is only the scheme: each template becomes https, and paths, query name and muid encoding stay as they are. I could pull the base into one shared constant, since the register URL is duplicated in the fragment and the editor. But that is a wider refactor, so I keep the two literals and change them in step. I still need to check whether any other code builds these promotion URLs, or compares against them in the link-handling WebViewClient, and whether it assumes http.

In MyPageJobsTest, two assertions pin the loaded URL. The promotion tab check asserts that the page starts with the https main.php prefix. The editor check asserts that the full register.php URL is https with the NO_WRAP Base64 muid. The existing decode of the muid after the '=' still applies unchanged, so the test keeps proving that the member id round-trips.